In the Robolectric test host, a test that has paused the Choreographer can get stuck when the launcher brings up a new activity: the main looper idles but no frame ever arrives. A second Contact us form, opened after the first, stays blank. Its fragment never commits. The launcher's idling should let such tests keep running.

The launcher's idle() runs the main looper's idle() ten times with a short sleep between passes. When a test has paused the ShadowChoreographer, frames only come when the clock moves. Idling without moving the clock never delivers the new window's first frame. That first layout probably holds back the main thread's other messages, such as the fragment commit that puts ContactUsFormFragment in place. So the second form stays blank no matter how many times we idle.

My fix is to check ShadowChoreographer.isPaused() on each pass. If it is paused, I call idleFor(ShadowChoreographer.getFrameDelay()) so the clock moves one frame delay, as a real display would, and the pending frame runs. If it is not paused, I keep plain idle(), so unpaused tests see no change. I could also unpause the Choreographer here, but that would override the test's own choice. The test should pin this down: after tapping the Nutritional data topic, the second form has its fragment and shows the member's e-mail.